When an image upload for text recognition fails, the failure is reported twice: once to the upload progress callback and once to the result subscriber. The user should see a single failure message. The callback should only hear that the upload finished, and the subscriber should hear the outcome.

Today ocrYoutu builds the upload chain with two side hooks. doOnNext calls callback.onSuccess when the server answers. doOnError calls callback.onFailure on any error. The error then still reaches the OnSuccessAndFaultSub subscriber, which probably shows its own fault message. So one failed upload produces two reports, and the user likely sees a duplicate toast or dialog.

I'll drop the doOnError hook so that errors flow only to the subscriber. I'll also update the Javadoc so that the callback is described as hearing only the upload's end. I prefer this to removing the subscriber's fault handling because the subscriber is the general path that other calls probably share. Callers that relied on callback.onFailure to reset progress UI still need a look, because that hook may fire on its own inside FileRequestBody. A test should fail an upload and check that exactly one failure message appears and that the progress callback's onSuccess never fires.